When parking activation (or a credit purchase) can't be confirmed and the app sends the user to the statement, the balance refresh is done from inside the UI-thread Runnable, which is a network call on the main thread. The refresh should happen off the UI thread, and the dialog flow should stay the same.

Right now, in ViewUtilizarCredito, the background work calls _controle.WS.EfetivarEstacionamento. When it returns false, it posts a Runnable through _activityPai.runOnUiThread. Inside that Runnable, if verificarExtrato.getValor() is true, it calls _controle.WS.ObterSaldo(mensagem) before it builds the AlertDialog that sends the user to the statement. ObterSaldo is a web-service call, so it probably blocks the main thread and can freeze the screen. Android may also reject it as network work on the UI thread. ViewComprarCredito3 has the same pattern.

I'll move the ObterSaldo call ahead of runOnUiThread, under the same verificarExtrato check, so it still runs on the worker thread. The Runnable then only handles dialogs. Its own verificarExtrato check stays, so the dialog branch is unchanged. I'll do the same in both views. One thing to check is that mensagem is reused after ObterSaldo. The later dialog code could read a message that ObterSaldo overwrote, which is the same risk as today. A test should confirm that ObterSaldo is never called on the main looper and runs only when verificarExtrato is true.